The composable lambda singletons for the applications management screen don't line up with the rest of the dashboard. Their fields, getters and body methods are typed with this project's own function and scope types instead of the standard Kotlin function interfaces and Compose's RowScope. The class also calls ComposerKt without importing it. The other composable singleton classes, such as those for the applicant card and platform access, use the standard types, so these lambdas can't be passed straight to Compose button slots. The class should compile and expose the same ten lambdas, with unchanged keys and behaviour, through the standard types.

The class builds ten lambdas once, at class load. Eight of them take a scope, a Composer and a changed mask, and two take only a Composer and the mask. Each is wrapped through ComposableLambdaFactory.composableLambda with a fixed integer key that also appears in the matching body's traceEventStart call. Today the three-argument ones are declared as ComposableFunction3 and cast their scope to ButtonRowScope. The two-argument ones are ComposableFunction2. The getters return those same types. Each body runs the usual test, shouldExecute((changed & 0x11) != 16, changed & 1), wraps the text in a trace start and end while tracing is active, and returns Unit.INSTANCE.

The problem is the type vocabulary, not the logic. The neighbouring singleton classes declare kotlin.jvm.functions.Function3 and Function2 and cast the scope to androidx.compose.foundation.layout.RowScope. A Compose Button content slot is typed as a RowScope receiver function, so the project-local types probably force conversions at every call site, or keep them from matching at all. Separately, the bodies call ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, but the import list holds only Composer and Unit. I add the ComposerKt import along with RowScope, Function2 and Function3.

I am switching the declared types and leaving the construction alone. I keep ComposableLambdaFactory.composableLambda rather than moving to ComposableLambdaKt.composableLambdaInstance, which the document building blocks class uses. PlatformAccessSingletons already pairs the factory with Function2/Function3 and RowScope, so this class ends up matching it exactly. Changing the factory too would mix two concerns and could change how the lambdas are tracked, and that is not what is being asked. All keys stay as they are: 1570784954, 174505024, 1116515619, -2076224782, 1921087295, 1743169559, 632072955, 1573530528, 2106649212 and 2073113237. Each still has to equal the key in its body's traceEventStart, as the class comment warns.

Edge cases stay much as they were. The wrappers cast the scope argument, so a caller that passes something other than a RowScope still fails with a ClassCastException, as a non-ButtonRowScope did before. The changed argument arrives boxed and is unboxed into the int parameter, so a null would still throw. The scope parameter is never read in the bodies, so widening it to RowScope has no effect on rendering. The raw Function3 and Function2 types give up compile-time argument checking, but the wrappers already cast every argument explicitly.

Changing the declared types of public fields and getters affects anyone who reads them into a ComposableFunction3 or ComposableFunction2 variable, or who calls the body methods with a ButtonRowScope. Those callers need to be found and updated to the standard types. Whether ComposableFunction3, ComposableFunction2 and ButtonRowScope are still used anywhere, or can go away, still needs a look across the project. The same goes for comments elsewhere that describe these shapes under the old names.

A test should confirm that the class loads and that all ten fields are non-null and implement Function3 or Function2 as declared. Invoking a three-argument lambda with a RowScope, a test Composer and changed = 16, with shouldExecute declining, should call skipToGroupEnd and return Unit. Changed = 17 should run the body. With tracing enabled, each body should start a trace event under its own field's key and then close it, so the key pairing is pinned down.